The formula bar binder no longer fits the classes it depends on. The formula edit field, the base binder, the context-menu info and the suggestion listener now expose Kotlin properties and renamed types instead of Java-style setters. The editor-action stream can also carry an empty value. The binder should compile against these APIs and behave exactly as before: same show and hide effects, same cursor and selection handling, same context-menu flags. An empty action should be ignored quietly. The field and the event collector should not be visible outside the module.

Today FormulaBinder talks to its collaborators through Java-style calls. It calls setDelete on the formula field and setOnSelectionChange to attach or detach itself. It calls setShowEffect, setHideEffect and setHideOnEnd on BaseBinder, and isLayoutTree() as a function. It fills SpreadSheetsContextMenuInfo through setSelectAll, setSelect, setCopy and the rest. It implements FormulaEditText.OnSelectionChange and takes a FormulaListener. Its FormulaEventCollector collects a non-null EditorAction. The companion change to SpreadSheetsContextMenuInfo already assigns copy, cut, paste, delete, select, selectAll and rect as properties. So the inherited setters are gone there, and the calls in this binder will stop compiling.

The cause is that the surrounding classes moved to Kotlin property syntax and renamed some types. I am not adding behaviour. I am matching the new surface. The listener interface is now OnSelectionChangeListener. The field keeps a mutable onSelectionChange property and an isDelete flag. The binder base exposes showEffect, hideEffect, isHideOnEnd and an isLayoutTree property. The constructor's listener parameter becomes FormulaSuggestionView. I should check that its callbacks match what the binder calls on formulaListener, since I am only changing the declared type. The binder already read formulaEdit.onSelectionChange in setText, so that getter was a property all along. Only the writes need converting.

One could keep thin setter shims on the other classes so this file stays untouched. That would leave two ways to set every flag and undo the point of the cleanup, so I will rewrite the call sites. The same goes for the menu info: assigning selectAll, select, copy, cut, delete, isTextEditing and paste keeps the exact same values. Select-all is still offered only when not everything is selected. Copy, cut and delete still follow isSelecting, and paste and text editing are still always on.

The event stream is one place where the types really change. The view model's flow now probably carries EditorAction?, perhaps because it starts empty. The collector must accept a nullable value, and the when over the value needs a null branch so it stays exhaustive. That branch does nothing: an empty action should not touch text, cursor or focus state. While there, I will make FormulaEventCollector and the formulaEdit accessor internal. Nothing outside the module should reach into the edit field or the collector directly. addressText stays public. I still need to confirm no other module uses those two members.

The detach-and-reattach pattern around selection changes must survive the conversion exactly. setCursorPosition clears onSelectionChange, sets the selection and falls back to zero on a throw, then sets the binder back. The IndexOutOfBoundsException path does the same, and so does setSelection. setText clears the listener only while the cursor is visible. At its end it restores the listener only if onSelectionChange is still null. That guard relies on the getter reflecting the last write, which a plain property does. getViewHeight still returns minHeight until the layout tree is ready.

A test should feed the collector a null and check that no binder state changes. A CellText action should still set the initial text. Another test should check that after setCursorPosition or setSelection with an out-of-range index, the selection sits at zero and the binder is again the field's onSelectionChange. A third should check the menu info flags for both selecting and non-selecting states. A last one should check that getViewHeight gives minHeight before layout.